The proxy-selection screen's click handler still refers to an older layout-holder type and to a `layoutHolder` field on `ImpelActivity`. That activity now keeps its views in a shared list layout holder under `binding`. The handler needs to follow so the screen compiles and selection updates keep working.

Right now `ProxyClickListener` toggles a proxy name in `impelActivity.selectedNames`. It adds the name, or removes it when the list is non-empty and already contains it. It then reads `impelActivity.layoutHolder` as an `ImpelLayoutHolder` from the `layout` package and, if that is non-null, updates the views. `ImpelActivity` now declares its view holder as `public ListLayoutHolder binding`, built from the constraint layout, text field, text view, recycler view, image view and cards. `ProxiesCallback` and `ClickDispatcher` already read `activity.binding` as a `ListLayoutHolder`. So this listener is the remaining reference to a field and type that no longer match.

The fix is to import `app.layout.ListLayoutHolder` and read `impelActivity.binding`, keeping the null check as it is. I am not adding an alias field on the activity; every other caller has moved to `binding`. I still need to check that each view member this listener reads later in the method exists on `ListLayoutHolder` under the same name. `ProxiesCallback` switched from `emptyView` to `hintView`, so names may differ. A test should tap an item and confirm `selectedNames` toggles and the holder's views refresh.